The screens' runtime permission requests now go through a TedPermission prompt: a separate activity whose result the system normally supplies. The Robolectric tests for the video recorder, the uploader, the picker and the swing analysis screen never answer that prompt, so the screens stay stuck waiting. Without an answer the recording, upload and playback flows cannot be exercised. The tests need a way to play the system's part, granting or refusing, so the grant and denial paths are checked again.

In the recorder test, `open()` sets up the camera feature and a back camera, builds `VideoRecorderActivity`, and fires `surfaceCreated` on the preview's fake holder. It then returns. If the screen launches `TedPermissionActivity`, that launch only sits in the shadow application's queue. Robolectric won't run it, and nothing ever reports back to the library. So the recording test and the denial test (`withoutCameraPermissionNothingIsRecorded`, which expects the "cannot use camera" toast) no longer reach the states they assert.

My plan is a shared helper in the test kit, `answerPermissions(grant)`. It peeks at the next started activity and returns quietly if that isn't the TedPermission prompt. That makes it harmless to call after any step that might ask. Otherwise it builds the prompt activity, reads the last requested permissions, and grants them on the application shadow when granting. It then calls `onRequestPermissionsResult` with matching results and idles the main looper. On denial it also dismisses the library's follow-up dialog through its negative button. The library probably needs its provider registered, so `prepare()` sets up `TedPermissionProvider`. Asking every test to drive the prompt by hand would copy the same fragile steps across files.

In this file, `open` takes a `grant` flag and answers right after the surface is created. The recording test answers again after tapping start, since recording may ask for more. The denial test passes false so the toast path still holds. The other screen tests call the helper after building their activities, and after the "select a video" choice in the web flow. The tests should pin down that granting lets camera id 0 open and recording advance the timer, and that refusing leaves the toast and no recording.